A display refresh message that arrives after MainActivity is destroyed still runs the overlay and display update code against views that have been released. This can crash, for example when the eye gain overlay is due. After destruction, late refreshes should do nothing.

The timer handler's handleMessage in MainActivity reads counters such as m_DataCenter.EyeCamGainDspCnt() and then updates overlays and calls UpdateDisplay. It never checks whether the activity is still alive. A refresh can be queued before onDestroy, or posted by a timer tick that is still running while the timer is cancelled. Either way it reaches the views after they are released. I could try to purge pending messages in onDestroy, but that cannot catch a tick that posts after the purge. An early return when isDestroyed() is true at the top of handleMessage covers both paths in one place.

In the existing MainActivityTest, before destroying, I set seekBarEyeGain's progress to 33 so the eye gain overlay would be due. After destroy, I send message 1 through m_TimerHandler and idle the main looper with shadowOf. The test should pin down that nothing throws and that the existing port checks still pass.